Our code calls null checks and equality through an in-house checks.NullChecks helper that uses several names for the same check (checkNotNullParameter, checkParam, checkParameterNotNull, notNullParam). Kotlin's standard runtime already provides these. The call sites should use the standard Kotlin runtime directly, so there is one consistent API and less custom code to maintain.

TxnWithItems checks its constructor arguments with NullChecks.checkNotNullParameter and compares txnMetaData and txnItems in equals through NullChecks.areEqual. Sibling classes do the same work under other names: checkParam in TxnStickyData, checkParameterNotNull in AdVisibilityLayoutListener, notNullParam in the view models. That spread is the real problem. I am mapping every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose semantics match: fail fast on null with the parameter name, and do a null-tolerant equals. I am not writing a tidier wrapper of our own, because the Kotlin runtime is already a dependency. The code already imports kotlin.collections.CollectionsKt.

The same sweep also moves SyncLazy to kotlin.Lazy via LazyKt.lazy, and moves Func1 and ArityLambda to Function1 and Lambda. Any remaining references to checks, core.SyncLazy, functions or lambdas still need a look before those can go. The parameter names passed in, such as "txnMetaData" and "txnItem", stay the same. A test should pin down two things. Passing null for either constructor argument throws. Equal and unequal pairs, including null-valued fields where allowed, compare as before.